The "close a stream and ignore any failure" logic is written separately in several places. UpdateManager has its own private helper, and Download repeats inline try/catch blocks. One shared behaviour is wanted so that download cleanup stays consistent and lives in one place.

Right now UpdateManager has a private static closeQuietly(Closeable). It returns on null, calls close, and swallows any Exception. Its download finally block uses it on out and in before disconnecting conn. Download does the same thing by hand: two try/catch blocks close fos and is, then conn is disconnected. Every new download path would copy this pattern again. I'm moving the helper into Common as a public static closeQuietly, since Common already serves as the shared utility class. The body stays exactly the same, so behaviour is identical.

UpdateManager then calls Common.closeQuietly. Its private copy and the java.io.Closeable import go away, and Common takes on that import. Download gets the same calls, in the same order as before: output stream first, then input stream, then disconnect. Null handling still matters, because either stream may never have been opened if the connection fails. A small test should confirm that passing null does nothing and that an exception from close is not propagated.